In the wolf-hit handling in KillListener, the local variable that holds the victim's resulting health value is named `damage`. This misleads anyone reading or maintaining the code. The value passed to setHealth should be named for what it is, and behaviour must stay exactly the same.

Right now, when a wolf already has an entry in JohnDogsOP.wolfToDamage, the code computes the victim's current health plus the event damage minus the stored amount. It calls that result `damage`, clamps it to between 0 and getMaxHealth, and passes it to setHealth. The comment above it already describes the result as health (20 + 4 - 7 = 17). The next comment says health is clamped. So only the variable name is wrong. It also sits awkwardly next to e.getDamage() in the same expression, which makes the arithmetic harder to follow.

I'm only going to rename the local to `health` in its declaration, the clamp, and the setHealth call. I won't touch the arithmetic, the clamp bounds, or the branch where a wolf's first hit records its damage. Restructuring anything would risk changing behaviour, and this is meant as a pure readability fix. The variable is local, so nothing else needs updating. Existing behaviour should stay as it is: the example from the comment should still end at 17 health, a result below zero should still be set to 0, and a result above max health should still be capped at max.